The quota-generation extension helper has picked up small code-quality problems that show up in static analysis and slow down review. The private write-back helper is misspelled "updateVale". A local list is named with an odd mixed-case "qTLineDetailList". Raw-type warning suppressions are left over on code that no longer needs them, and one map is declared with a fully qualified java.util.Map even though Map is already imported. I want these cleaned up so the class reads consistently and the analyzer stops flagging it. The generation and write-back behaviour must stay exactly as it is.

Right now the replace routine groups the item values by detail id into detailMap. It walks each value, matches it against line details by comparing getBid() with the unboxed getQtDetailId(), and reads a QTRule from the context under "matchRuleLineVar" plus the file version id. It stores that rule in matchRuleMap and finally calls the private helper updateVale. That helper returns early when the step name is empty. It then groups the collected line details by bid, skips details that have no matching line detail, and passes the first one in each group to updateOnePropValue. Everything works. The problems are names and leftover noise.

The causes are small and each one is local. "updateVale" is a typo for "updateValue". "qTLineDetailList" breaks the camel-case style used for every other local here, including qtLineDetailMap next to it. Both @SuppressWarnings("rawtypes") annotations sit on declarations that use no raw type. Map<Long, Object> is fully parameterised, and the cast to QTRule is probably not generic either, though I should confirm QTRule's declaration before dropping the annotation so I don't bring back a warning. The java.util.Map prefix is redundant because Map is already used unqualified a few lines above.

I am keeping this to renames and deletions on purpose. The surrounding comments point out real quirks: a null detail id throws on unboxing, matchRuleMap overwrites entries keyed by file version id, and only the first line detail per bid gets updated. Fixing any of those would change behaviour, and that does not belong in a cleanup. I am leaving the logic and those comments as they are. Because updateVale is private static, renaming it only touches its one call site at the end of the replace routine. I'll still search the project for reflective or string references to the old name. The same kind of tidying applies in QTUseDateGenUtils. There the end-delay local is misleadingly called qtStartFloatUnitEnum, and the snake_case ref_startDate and ref_endDate don't match the style. Those locals get renamed too, without changing any comparison.

Edge cases are limited to compilation. Removing the annotations must not produce new warnings that fail a strict build. The renamed lambda local must not shadow anything in scope. qtLineDetailList is distinct from qtLineDetailMap and qtLineDetails, so it doesn't.

For tests, nothing new in behaviour needs covering. Existing tests on the write-back path should still pass unchanged: a value gets written for a matched detail, a detail with no line detail is skipped, and an empty stepName writes nothing. In QTUseDateGenUtils, a test should confirm that the NATURAL_DAY end unit still adds days and the other unit adds months, and that reference dates still only narrow the start and end.